The play, download and share actions in an anime episode's dialog are handed the adapter's callback rather than the anime itself. They should act for that anime, so playback carries its title and artwork, downloads are filed under it, and shares include its title.

In this listener, all three branches of the switch on action take the first entry of item.getVideos() and its source id. The comment says that list must hold at least one entry. Each branch calls a DrawableUtil method with the context, that source id, the item and host.outer.callback, then hides the dialog. The episode helpers in DrawableUtil take a Media for the anime: they read its id, title, poster, backdrop, premium flag and vote average. A callback gives none of that, so I pass host.outer.media in each branch and keep the arguments before it as they are. DialogActionClickListener needs the same swap; it indexes getVideos() by position instead of 0.

Behaviour now depends on the source. An embedded source opens in the web player, and downloading it does nothing. Any other source goes to the player screen or to the default download. When no source matches the id, the helper falls back to the first one. I should check that host.outer.media is set before the dialog opens. A test should pin down that each action receives the adapter's media for the clicked source id, that playing uses the anime's title, and that the dialog hides afterwards.